The static factory methods on ActivityCarReportAddBinding, which are the inflate overloads and the deprecated bind, use parameter names like layoutInflater, viewGroup, z and obj. Names like z and obj say nothing about the meaning of the argument, so readers and IDE hints cannot tell that the boolean means "attach to root" or that the Object is a binding component. The parameters should read inflater, root, attachToRoot and component, matching the other binding classes being tidied the same way. Behavior must not change. Callers pass arguments by position, so only readability improves.

Today ActivityCarReportAddBinding has four inflate overloads and a deprecated bind(View, Object). The one-argument inflate and the three-argument inflate fill in DataBindingUtil.getDefaultComponent() and delegate. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_car_report_add. The single-inflater-plus-Object form passes null and false for parent and attach. bind forwards to ViewDataBinding.bind(obj, view, layout). The logic is fine. The problem is only that the parameters are named z, obj and viewGroup, and that tells a caller nothing about what each one does.

The fix is a pure rename. LayoutInflater becomes inflater, the ViewGroup becomes root, the boolean becomes attachToRoot, and the trailing Object becomes component. Each body has to be updated in the same step so every reference follows its parameter. I considered also wrapping the car-report binding's deprecated overloads in explanatory comments, as ActivityTrainContactBinding does. But this class already has its own doc comments above the three-argument inflate and the bind section. I leave those alone and keep the edit to names only. In the sibling classes the overloads kept their order. Here the order is already inflate(LayoutInflater), inflate with root, the deprecated four-argument form, then the deprecated two-argument form, so nothing needs moving.

Java parameter names are not part of the method signature. Overload resolution, the @NonNull, @Nullable and @Deprecated annotations, and the casts all stay exactly as they are. No caller has to change. The only thing that could break is a body that still refers to an old name after its parameter is renamed. I need to make sure the call to ViewDataBinding.bind still passes the component first and the view second. I also need to make sure the two-argument inflate still passes null and false explicitly. The parallel binding classes (ActivityTrainCheckPhoneBinding, ActivityTrainContactBinding, ActivityTicketStationBinding and probably others) get the same renames so the naming is consistent across the project.

Behavior does not change, so a test only needs to confirm equivalence. Each overload should still inflate activity_car_report_add. The three-argument form should respect root and attachToRoot. The two-argument form should return a detached root. bind should return a binding for an already-inflated view. A plain compile of the module already catches any reference left pointing at an old name.